Several Robolectric test classes repeat the same small helpers: one for finding a free local port and one for reading the clipboard text. GuardStateTest also sets up and tears down the controller by hand. These helpers should live in one shared place, and that test should reuse the common setup and cleanup so the copies cannot drift apart.

Right now AppJobsTest has its own package-private static free(), which opens a ServerSocket on port 0 and returns the local port. AppJobsTest and SettingsTest each define an identical clip() that reads item 0 of the primary clip from the ClipboardManager. GuardStateTest doesn't extend AppTestBase. It runs with its own RobolectricTestRunner, gets the application through RuntimeEnvironment, and in its finally block shuts down the control and query executors and nulls TorController.instance by hand. That is probably the same cleanup the base class's @After already does, though I should confirm it.

I'll move free() and clip() into AppTestBase as public members, so subclasses in other packages such as GuardStateTest's can reach them. I'll add the ClipboardManager, IOException and ServerSocket imports there and delete the local copies. GuardStateTest will extend AppTestBase, use app, and drop its manual teardown. I still need to check that the base class's @After really covers the executors and the singleton. Then the existing tests should pass unchanged.